The OGC filter 1.1 encoding adapters use local variable names that misstate what they hold. For example, a scalar filter capabilities object is called tlcdOGCFunctions, and a function parameter is called tlcdOGCExpression. The names should match the actual types so that readers are not misled when they maintain this code. Behaviour must not change.

In FunctionsTypeAdapter the object is cast to TLcdOGCScalarFilterCapabilities and stored as tlcdOGCFunctions. The comment right above it says that no separate functions object exists and that the same scalar capabilities object is reused for the nested element. So the name points to a type that doesn't exist. I'll rename it to scalarCapabilities. The null check and the visitContent call with OGC_FUNCTION_NAMES stay exactly as they are, just using the new name.

The same kind of naming is in the sibling classes, so I'll fix them in the same pass. FunctionNamesTypeAdapter's tlcdOGCFunctionNames becomes scalarCapabilities. FunctionNameTypeAdapter's tlcdOGCFunctionName becomes functionName. FunctionUnmarshaller's parameter tlcdOGCExpression becomes aFunction, which follows the a-prefix convention used for parameters. These are purely local renames, so no public API or casts change. The existing encode/decode tests for filter capabilities should keep passing unchanged. No new test is needed, but I'll compile and run them to confirm the output XML is identical.